The banner ad code in LevelActivity, and in the banner setup of StartActivity, keeps copying the ad view field into local variables typed as BaseAdView before calling loadAd, pause, resume or destroy. This adds noise, pulls in an extra import, and reads like the ad view is some other object. I'd like the activities to work with their ad view directly, with the same ad behavior as today: loading, pausing, resuming, destroying, and the help button hiding the banner.

Right now LevelActivity builds an AdView with AdSize.BANNER and a black background, then adds it to adContainer. Next it assigns the field to a BaseAdView local named banner and calls loadAd through that local. The help button's onClick does the same thing. It copies activity.adView into a BaseAdView local, null-checks and pauses it, then calls setVisibility(View.GONE) on activity.adView anyway. onDestroy, onPause and onResume each shadow the field with a BaseAdView local before checking it for null. None of these copies does anything, because every call goes to the same object. The BaseAdView type only widens the reference, and loadAd, pause, resume and destroy are probably reachable on AdView itself. The local in onClick mixes two names for one object.

I'll drop the locals and call through the field: this.adView, or just adView in the lifecycle methods, and activity.adView inside the anonymous listener, where the code already qualifies the outer field. After that the BaseAdView import has no uses and can go. The null checks stay exactly where they are, so a missing adView is still skipped in every lifecycle method and in the help button. StartActivity's banner setup has the same pattern with bannerAd, so I'll change it the same way there. Whether its BaseAdView import is still used elsewhere in that file needs a look. Behavior shouldn't change. A check should confirm that the banner still loads, pauses and resumes with the activity, and that the help button still hides it until onResume shows it again.